Every call to SelectAllApps builds a brand-new Volley request queue, so each fetch of the app list starts a fresh set of network threads that are never reused. Repeated calls should share one queue so that its threads start only once.

At present, SelectAllApps calls Volley.newRequestQueue(context) on each invocation and keeps the queue in a local variable. Each new queue starts its own dispatcher and network threads, and nothing ever stops or reuses them. Calling the method again, for example on refresh or when reopening the screen, stacks up more threads. The queue also holds the passed context, which is probably an Activity.

I'll make the queue a static field on AppListJSONParser and create it lazily on the first call. A per-instance field would not be enough, because callers probably create a new parser each time. Since the queue outlives any one screen, I'll build it from context.getApplicationContext() rather than the caller's context, so no Activity is retained. The null check is not synchronized. That is probably fine if the method is only called from the main thread, but I should confirm that. Building the URL and queuing the request stay the same. A test should confirm that two calls, made from different contexts, reuse the same queue instance.